The accounts view model is hard to read and review. Its private side-effect builders carry a stray "2" suffix. The captured view model and the unused state argument go by opaque names. The store setup is cluttered with redundant casts and imports that exist only to support those casts. I want this class to read like ordinary hand-written code: plain method names, descriptive parameter and local names, and no casts or imports that add nothing. Runtime behaviour must stay exactly the same, including the text of any null-check failure message, because other code may depend on it.

Today the constructor builds `state` by calling `ReduxStore.reduxStore` with an initial `AccountsState`, four side effects and `AccountsReduceFunction.INSTANCE`, followed by `distinctUntilChanged`. The initial state is built with explicit `(Account)null`, `(List)null` and `(DefaultConstructorMarker)null` casts. Each side effect is cast to `Function2`, and so is the reducer. The four private builders are `onExecuteLoadAccounts2`, `onExecuteLoadDefaultAccount2`, `onChangeDefaultAccountClicked2` and `onAccountClicked2`. Inside their local effect classes, the captured outer instance is named `this$0`, and the unused state supplier in each `invoke` is `$noName_1`. None of these names say what the thing is, and the suffix on the builders is unclear.

I only want to rename and simplify, not change behaviour. I will drop the suffix from the four builders. Since they are private and only referenced from the `listOf` call in the constructor, renaming them touches nothing outside this class. Inside each effect class, I will rename `this$0` to `viewModel`. That covers the static helper parameters (`loadAccounts`, `loadDefaultAccount`, `changeDefaultAccount`, `openAccount`) and the final local that each `invoke` captures for its lambda. `$noName_1` becomes `stateProvider`. I also considered deleting that unused parameter, but the effects have to match the `Function2` shape the store calls with both actions and a state supplier. So it stays, just with an honest name. The comment that says the supplier is unused still holds.

I will deliberately leave the string arguments to `Intrinsics.checkNotNullParameter` as "this$0" and "$noName_1". If a null ever reached those checks, the exception text would be unchanged. The task asks for identical behaviour, and a test or log filter may match on that text. The same applies to the long expression strings passed to `checkNotNullExpressionValue`: they are messages, not code, so I won't touch them.

For the casts: the builders already return `Function2<...>`, so putting them into a `Function2[]` needs no cast. I expect `AccountsReduceFunction.INSTANCE` already implements `Function2`, so its cast is redundant too, but that still needs a look. Replacing the typed nulls with bare `null` in `new AccountsState(null, null, 3, null)` and in `new LoadDefaultAccountLoaded(null)` is only safe if neither class has a competing constructor of the same arity that would make the call ambiguous. I need to check both before relying on it. Once the casts are gone, the `Account`, `List` and `DefaultConstructorMarker` imports are unused and should go. `CollectionsKt` stays, because `listOf` and `emptyList` still use it.

What must not move: the order of side effects in the list, `flatMap` rather than a switching operator in each effect, the `doOnError` position ahead of `onErrorReturnItem`, and the reload pair emitted with accounts first and then the default account only after `change` completes. The empty fallback on a failed change also stays. All of that is carried over by renaming references alone. The comments describing it remain accurate.

No new test is needed, but the existing view model tests should keep passing unmodified, and that is the real check here. They should still cover four things. The initial state is emitted once. A load execute yields a loaded state, and a failed read yields an empty list or a null default. A default-account change triggers the two reloads in order, and a failed change triggers none. An account click calls `gotoSelectedAccountDashboard` without emitting a new state. A clean compile also confirms there are no ambiguous constructor calls.